The tracker, joystick and reference-frame installation tabs are hard to work on because the view, contribution, listener, settings registry and card classes, and many of their fields and methods, have short meaningless names (single letters, "license", "Valid", "new__2"). The tests that drive these tabs read the same way, so it is hard to see what a tracker test checks or which card it is poking. I want these classes and members to have descriptive names, in code and tests alike, with no change to what the tabs do or save.

Today the tracker tab test builds a view of type L and hands it to DeviceNodeContribution. It saves by firing mousePressed on a new O wrapped around the view. It then pushes fresh InstallationSettings through coN.license and reads the tracker back through coN.Executable.findByTime. To reach the card for the selected device it calls view.license() and casts the result to s, E or x depending on the connection type. The test then reaches through fields named license, owner or Daemon and calls methods such as new__2 and Valid. Nothing in those names says that one sets the sample count and another picks the hemisphere. The joystick and reference-frame tests have the same problem with lpT8, LPt8, k, j, i, ax and coN.License.

The cause is naming, not behaviour. Every test already pins down real outcomes: the address that is saved, the sample count, the hemisphere, and the force-torque offset in metres and radians. Those outcomes are just hidden behind identifiers that carry no meaning. I rename the production types and members and update every caller. The registry becomes one class with named stores for trackers, joysticks and reference frames, plus a setter for the settings. The device view and the per-type card contributions and views get names after what they are. The card accessors get names after what they return, and the sample and hemisphere setters after what they set.

I could instead add readable wrappers or helper methods only in the tests and leave the production names alone. That would keep the production code as opaque as it is and create a second vocabulary to keep in sync, so I rename in place. I keep the scope to names the tests and the surrounding code lean on. Several others stay as they are for now: the int_ enum, the tracker fields if__4 and this__2, deviceList.license, the Daemon button, and classes like bU, A and bc. Renaming those is a separate pass, and mixing them in would make this step harder to check.

One behaviour of the card lookup needs care so that the rename does not change it. The accessor that returns the current card selects index 0 when the list has no selection. It matches cards by the connection type string, so with two devices of the same type the first card wins. Devices whose type has no card give back null. Another accessor first moves the list selection to the trackers' default item, which must exist at that point. The test that clears the selection asserts only that the selected value is null. It must not call the card accessor afterwards, or the auto-select would hide what it checks.

Beyond the tracker test, the joystick test and the reference-frame test have to follow the renames. So does every production reference to the old registry, view, listener and card names. The pose input panel's value accessors change too, with Valid and daemon becoming setValues and getValues, and its field list gets a plain name. Other tabs or code that touch the registry probably need the same update, and I still need to search for them.

The tests should go on asserting exactly the values they assert now. For the pose tracker that is the address read from the card, then the typed address, 14 samples and the "Top" hemisphere after saving. For OpenVR it is the address and 6 samples. For force-torque it is an offset that is the inverse of the robot pose. If those assertions hold unchanged through the new names, the refactor kept behaviour intact.